On the buy-gold screen, tapping the pay button twice starts a second gold-price refresh timer and orphans the first. The old timer keeps firing every minute in the background. Repeated pay taps should leave only one live price timer.

In BuyGoldActivity, the method that starts price refreshing builds a TimerTask that posts REFRESHGOLDPIRCE to mHandler. It then assigns a new daemon Timer to goldPricetimer and schedules the task at 60000 ms with a 60000 ms period. It never checks whether goldPricetimer already holds a running timer. Each pay tap probably ends up calling this method, once per dialog shown, so the earlier Timer is overwritten but never stopped. Both timers then keep posting refreshes. The simplest fix is to cancel any existing goldPricetimer just before creating the new one. That fits the existing single-field design better than guarding with a flag or skipping the restart, because a restart should reset the one-minute schedule.

For the test, I give a user 1000 in cash and type 500. I tap pay twice and wait until two dialogs are showing. Then I dismiss each dialog and record goldPricetimer after each one. The first recorded timer must be cancelled, so scheduling on it throws IllegalStateException.